The DeviceManager login thread, like much of the connectivity and transport code, logs through a class with an unclear name whose methods are single letters. From a call site you cannot tell what level a message is logged at, so the logs are hard to read, filter and maintain. This thread should log through the standard Timber API, with an explicit level for each message and the same message text. The rest of the SDK's logging should change the same way so it is consistent throughout.

DeviceManagerLoginThread logs at each stage of its life. It logs when it is created, when run begins, when InputStream.read returns -1, when a read throws IOException, after the socket is closed, in stopConnection(), on every write(), and when a write fails. Every call goes through a_2.a, a_2.h, a_2.p, a_2.c or a_2.r, so the level is hidden behind the letter. I want each call to use the matching Timber method so the level is plain to see.

I'll pick each level for what the message means. Creation, cleanup, stopConnection() and write() are routine traces, so they become Timber.d. The BEGIN marker becomes Timber.i. A -1 from read and a read IOException both end the read loop and lead to mSocket.close() and onConnectionLost(). The IOException also happens when stopConnection() closes the socket under the reader, so I log both as warnings, keeping the throwable-first overload so the stack trace stays. A failed write forces the connection closed, so it becomes Timber.e with the exception. The sibling classes, including DeviceManagerConnectThread, WifiTlsTransportService, BKSCertificateStore and BaseCarConnectionProvider, get the same treatment, so the import switch has to reach them too. I still need to check that nothing in the project references a_2 afterwards.

Control flow stays exactly the same: the loop, the break paths, close, the callbacks and the synchronized write are untouched. A test could plant a recording Timber tree. It would check that a -1 read still closes the socket and calls onConnectionLost(), and that a failed write calls stopConnection(), logging at error level with the exception attached.